The test classes and their methods carry labels like "J5:" in Javadoc and "j5_" prefixes in method names. These labels come from some outside numbering and mean nothing to a reader. They also clutter test reports. The names should describe only the behaviour under test, so they read cleanly on their own.

In DataApiTest the class Javadoc opens with "J5:" and both test methods start with "j5_". One is the encrypt/decrypt round trip with a tampered-data refusal. The other is the for/back exchange with the platform. The same labelling runs through the sibling test classes, from J1 to J8. ConfigFileTest even has a combined "j1_j2_" prefix. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader can use. It only ties the suite to an outside numbering. I'll drop the prefix and the Javadoc label and leave the rest of each name and comment as it is, except that each comment's first letter becomes a capital. That seems better than renaming to some new scheme, which would just swap one unexplained code for another.

This is a rename only, so the method bodies stay untouched. Nothing calls test methods by name, but I should probably search the build files and any test filters or docs for the old "j5_"-style names or the J-numbers. After the rename every method in a class must still have a distinct name. The existing test runs are the check: the same tests should pass with the new names.